The key derivation helper in the packet builder does not return the right bytes. It builds its output from 20-byte digest chunks into a scratch buffer and then moves that buffer into the returned key in one whole-array step. When the requested length is not an exact multiple of 20, that step does not give exactly the requested number of leading bytes, so the masking of padded blocks breaks. Derived keys should be exactly the requested length, taken from the start of the digest stream. The builder must also keep compiling and behaving as before now that the shared cipher flag is being renamed.

Two things in this class need attention. The first is the end of the key derivation routine. It fills tmp in 20-byte slices with copyRange(digValues, 0, tmp, arrayIndex * 20, 20) and then calls ArrayUtils.copy(tmp, keyTemp) before clearing both scratch arrays. Because tmp grows in whole 20-byte steps, it is probably longer than keyTemp whenever keyLen is not a multiple of 20. A whole-array copy then either fails on the size mismatch or does not give the exact prefix I need. The masking code calls deriveKey(keySalt, 0x6F) and XORs derivedKey[idx2] against block[idx2] for every index below blockLength, so it needs the first keyLen bytes of the digest stream and nothing else.

The fix is to copy exactly keyLen bytes from offset 0 of tmp into offset 0 of keyTemp, using copyRange like the rest of the routine. I could size tmp to keyLen and trim the last digest slice, but that spreads the length logic into the loop. One bounded copy at the end keeps the loop as it is. The clear calls on digValues and tmp stay where they are. I still need to check that keyTemp really is allocated with keyLen, because the bounded copy relies on it.

The second thing is mechanical. The other classes now test BlockCipher.loopFlag where they used to test BlockCipher.guard, so every reference here has to switch names or the class will not compile. That covers the guard == 0 early returns in both padding branches, the three do-while entry conditions, and the nested checks in the block assembly loop. The polarity of each test stays the same, so behaviour should not change. I should search the rest of the project for any remaining uses of guard.

For tests, I want to call deriveKey with a length that is not a multiple of 20 and check two things: the result has exactly that length, and it equals the prefix of the concatenated digests. I also want a multiple-of-20 case to confirm that it still matches. A test of the masked-block builder should then check that the output bytes from index 1 equal block XOR derivedKey for the full blockLength, and that the 16 bytes after that equal keySalt XOR hash16(maskedBlock).